When a user enters an incorrect verification code in the OTP sheet while updating a phone number, the app flags the phone number field as wrong instead of the code. The rejected code should be flagged on the OTP input, and that error should clear on reset.

Right now, in the Result.Error branch of the update call in PersonalInfoViewModel, any InvalidError sets _wrongPhoneState to true. The comment there even admits that a rejected code therefore shows up as a phone error. When the request originates from the OTP sheet, the invalid response is about the code, so the user sees the wrong field highlighted. A PhoneNumberDuplicatedError already gets its own handling, so only the invalid case needs splitting. I'll branch on fromSheet: from the sheet I set _showOtpError, otherwise I keep setting _wrongPhoneState. I'd rather keep the existing non-sheet behaviour than reinterpret every InvalidError as an OTP problem.

The reset function already clears _sendOTPSuccessState, _sendOTPErrorState and _phoneNumberExistErrorEvent. It should also clear _showOtpError so a stale OTP error doesn't reappear when the sheet reopens. I'll also update the comment. Tests should check three things. An InvalidError with fromSheet true sets the OTP error and leaves the phone error untouched. With fromSheet false it still sets the phone error. Reset clears the OTP error.